The second OCSP validator cannot be trusted against real responders. Certificates with large serial numbers fail before any request is built. Revoked certificates with no stated reason crash the response parsing. Responses signed with anything but the verifier's default algorithm fail verification. The GET request sends the wrong query string, and POST connections can hang forever. On every call it also writes request, response and responder-certificate files into a local test directory and prints to stdout. I want it to work against production and test responders without these failures and without leaving debug files or console output behind.

Building the CertID in the request turns the certificate's serial number into a DERInteger through Integer.parseInt. NPKI serial numbers are routinely longer than an int can hold, so parsing throws before a request exists. A BigInteger built from the same decimal string keeps the full value, and DERInteger accepts it directly. The other OCSP validator has the same parse, and I am fixing it there the same way.

When the request is signed, the branch for RSA with SHA-256 compares getSigAlgName() against "SHA2withRSA". Java reports that algorithm as "SHA256withRSA", so the branch never runs and such signer certificates fall through to the other path. I am changing only the name in the comparison; the OID "1.2.840.113549.1.1.11" inside the branch is already the right one. On the response side, SGSignVerifier is built with no algorithm, so it verifies with its default whatever the responder used. I want it built from the response's own signatureAlgorithm OID, mapped to a name through OID.getAlgName. That follows what the responder actually did and avoids a second hard-coded list of names. One thing needs a look: an OID that OID.getAlgName does not know should give a clear failure, not a null name reaching the verifier.

doGet appends URLEncoder.encode(SGBase64.encode(request)).length() to the URL, so the responder gets a number instead of the request. Dropping the .length() sends the encoded request. doPost opens the connection with no timeouts, so a dead responder blocks the caller forever. I am setting both the connect and the read timeout from the existing timeout field, the same way the other validator does. I should check that timeout never holds a negative value, because setConnectTimeout rejects that. Zero means no limit, which matches today's behaviour.

Parsing the response also has two fragile points. The nonce check calls a two-argument equals on the byte arrays; I still need to look at what that helper does, but java.util.Arrays.equals states the intent exactly, including length and null handling. For a revoked status, revocationReason is optional in RevokedInfo, and calling toString() on it throws when the responder leaves it out. An empty reason string in RevokedCertInfo keeps the serial number and revocation time and no longer throws.

The rest is cleanup. The SGFile.writeBytes calls into test/ocsp_req.der, test/ocsp_resp.der and test/ocsp_cert.der, and the System.out.println calls, all go. With them goes the SGFile import and the try/catch that only existed around the certificate dump. The test-mode responder address is a string literal inside the URL-selection logic; it moves to the named constant TEST_KICA_GATWAY_SERVER_URL, next to the other server URL constants.

Tests should cover these cases. A certificate whose serial is larger than Integer.MAX_VALUE must produce a CertID with exactly that serial. A signer certificate whose algorithm name is SHA256withRSA must take the SHA-256 branch. A response signed with SHA-256 must verify, and so must one signed with the default algorithm. The GET URL must carry the encoded request, not its length. A revoked entry with no reason must give an empty reason instead of an exception. A matching nonce must be accepted and a different one rejected. After a validation run, no files should appear under test/.